The in-app review prompt does not work end to end. At app start we ask Play for review info, but it is stored on a throwaway holder that the rate dialog never sees. The dialog therefore cannot launch the review flow with it. The info should land where the rate dialog's review service reads it, so a user who agrees to rate gets the Play review sheet. Separately, the review-save request should report the same device id that the app's HTTP requests carry, as the other review path already does.

Today, app start builds a fresh `app.fragment.ComponentHolder` of kind 7, gives it a Play `ReviewManager` from `ReviewManagerFactory.create(this)`, and passes it to `app.provider.ContextHolder` as the in-app review repository. `onAppStarted` checks `reviewInfo == null` and asks for the info. CallbackFunction kind 3 writes the `ReviewInfo` back onto that holder. Nothing ties that holder to `ReviewService`, the rate dialog's review service, so the fetched info is effectively lost. The `reviewManager`/`reviewInfo` fields are also an odd extra role on a general-purpose holder.

I will resolve `app.review.ReviewService` from `ScopeRegistry` and pass its `inAppReviewRepository` to `ContextHolder`. I will retype the constructor and `onAppStarted` to the repository type, and check its `reviewToken` instead of `reviewInfo`. The callback then stores a token built from the info's confirmation intent and no-op flag via `setReviewToken`, which is the form the rate dialog launches with. Once nothing uses them, the two fields come off `ComponentHolder`. I could keep creating a separate holder and copy the info over afterwards, but then two owners of the same state could drift. Sharing the service's instance keeps one source. I still need to check where the repository gets its `ReviewManager`, since app start no longer creates one. I also need to check that `ReviewService` is registered before this point in startup.

For `SaveRalvoZoInteractor`, I will swap `ConfigValue.appXScope.deviceIdManager` for `NetworkConfig`'s `deviceIdProvider`, so the id matches what `httpBox` sends. A test should pin down three things. First, the review info from the callback becomes a token visible through `ReviewService`'s repository. Second, a repository that already has a token does not re-request. Third, the save interactor sends the `NetworkConfig` device id.